When loading the city list for a country, or the town list for a city, fails, the stores screen keeps showing its loading indicator forever. On an error the spinner should go away so the user isn't stuck looking at endless loading.

In `cityClicked`, and in the function that collects `getTownWithPosCountUseCase(cityCode)`, the `Loading` branch updates `_storeUIStates` to turn the loading indicator on, probably through `showLoading`. The `Error` branch is an empty block, and the comment admits that a flag set by an earlier `Loading` stays true. So when a use case emits `Loading` and then `Error`, nothing ever resets the indicator. I plan to make `Error` in both collectors update the state with `showLoading = false`, using the same `_storeUIStates.update { it.copy(...) }` pattern the other branches use. I'll also fix the comment in `cityClicked`, which still says `drawerLoading`, to describe the new behaviour. `Empty` stays a no-op because the change is scoped to errors.

I won't add an error message or clear other state. The minimal fix only addresses the stuck spinner. Whether the `Success` branches already reset the indicator still needs a look. A test should feed each use case `Loading` followed by `Error` and assert that `showLoading` ends up false.